The lamp's "off" look (its first material blended to about 0.4 opacity) is applied in two places: when the tank is loaded and again in this screen's start. It should be set only where the lamp is loaded, so every entry path behaves the same.

Right now this screen's start checks whether JalneTorGame.getManager().lamp is non-null and, if so, sets a BlendingAttribute (true, 0.401951f) on its first material. It wraps that attribute in a second new BlendingAttribute, which is a redundant copy. Positioning already applies the same attribute when it assigns manager.lamp, which happens only for the current tank (isNowHang) and model 45. The lamp's tap reads this blending as its on/off flag, so setting it again here duplicates that state. It probably also acts on whatever lamp the manager still holds, even one left over from an earlier load.

I am deleting the block and the unused BlendingAttribute import rather than keeping both in sync. I am also updating the Positioning comment to say that both the playground's start and the side menu rely on it. A test should check that after loading, the lamp starts translucent and toggles correctly on tap, from either entry path.